In the consolidated view, expanding or collapsing a user group row does not hold. The request records expand and collapse exceptions for user groups by the group's name, but the view tree looks them up by the node's id. The group therefore ignores the user's choice. Its users are shown or hidden wrongly, and a failed group row on the path to matching users can be left out. Expansion state should match user groups the same way it is recorded.

In ViewTree, two places ask the request whether a node is expanded. One is the inclusion pass, where a failed row counts only as a path to its children: it is kept when a child is included and it is either a hidden set or expanded. The other is emit, which walks into a node's children only when it has children and is expanded. Both pass request.isExpanded the node's systemId, its level kind and node.id. For user groups the expand/collapse exceptions probably come keyed by the group name rather than the id. So the lookup misses, and the group falls back to its default state whatever the user did.

I'll add one private helper that gives the id the exceptions use for a node, and call it from both sites so they cannot drift apart. For a node whose level kind is CONSOLIDATED_OBJECT_TYPE.USER_GROUP and whose data has a "name" value, it returns that value as a string. In every other case it returns node.id. I won't change the ids themselves: node.id still goes into the ConsolidatedObject and the Row, and other code may rely on it. The translation belongs only at the lookup.

There are edge cases. node.data can be null, and a user group can lack a name; both should fall back to node.id and not throw. Tests should pin several things. A user group marked expanded by name emits its children. A user group whose name differs from its id stays collapsed when only its id is listed. A failed group row with included children is kept when expanded by name. Other kinds still match on id.